The job log's XML file view garbles non-ASCII characters. Accented names and other non-English text come out as mojibake, and the result depends on the server's default encoding. The page should render the XML, and the "file does not exist" note, correctly in any browser no matter which locale the server runs in. There is also a stray duplicate closing `</pre>` after the pretty-printed XML, and it should go away.

Right now the view sets the content type to plain "text/html" with no charset. Every chunk written to the ServletOutputStream goes through `String.getBytes()`, which uses the platform default encoding. So the bytes on the wire depend on the JVM's locale, and the browser has to guess how to decode them. Any non-ASCII character in the pretty-printed XML or in the localized messages from RB can be corrupted. The fix is to declare UTF-8 in the content type and to encode every write with `getBytes("UTF-8")`, so the header and the bytes agree. That covers the `<pre>` header, the XML body, the closing tag, the final `finishHtmlSyntax` output, and the other method that builds `data` before writing it. Moving to a Writer from `getWriter()` would also work, but the code is built around the output stream, and switching mid-response is risky. Explicit encoding keeps the change small. I still need to check whether the bytes read from the FileInputStream are decoded with a matching charset, because that part decides whether the source text is right in the first place.

While tracing the writes I found a separate bug. After "</pre>" is written, the same `sb` is passed to `finishHtmlSyntax` and written again, so the closing tag comes out twice. Clearing `sb` after that write fixes it. A test should check for a UTF-8 charset in the content type, check that a non-ASCII character in the XML round-trips as valid UTF-8 bytes, and check that "</pre>" appears exactly once. It should also cover the missing-file branch.